The Javadoc in the filter tests still uses internal chapter labels ("CH3", "CH4"), for example on the FilterTest class and on the brand-list and map-city tests. These codes mean nothing to someone reading the tests. The comments should describe the behaviour each test covers in plain words, with no chapter numbering.

The FilterTest class comment and some test comments start with "CH3" or "CH4". The class comment says "CH3 filter the charging tab's list… CH4 edit the saved search preference". The comment on brandTappedInTheBrandListIsFilteredBy begins "CH3, brand:", and the one on aCityPickedOnTheMapWithoutLocationZoomsOutToIt begins "CH3 on the map:". The prefixes point to an outside scheme that readers can't decode, and the text after them already says what each test checks. So I only drop the codes and capitalise the word that now starts each sentence: "Filter…", "Brand:", "On the map:". I'm not rewording anything else, so the meaning stays the same.

I'm not touching any test body, assertion or name, so nothing at runtime changes and no new test is needed. Other test files probably use the same labels, so I'll search the project for "CH" prefixes in comments and clean those up the same way. That keeps the style consistent instead of leaving some files labelled and others not.